Rescheduling an appointment misbehaves in two ways. The end time sent for the new slot can be malformed: hour and minute are not zero-padded, and the start's date is kept even when the slot runs past midnight. The clash check also flags every reservation at that instant, whatever its status. The end time should be a correct timestamp, and only active reservations (created or arrived) should count as clashes.

Right now the end of the rescheduled slot is built by taking `rescheduledReservation.DateTimeOfReservation`, appending "T", and then gluing on `cal.get(Calendar.HOUR_OF_DAY)` and `cal.get(Calendar.MINUTE)` as raw integers. So 9:05 comes out as "9:5:00". Also, if adding `Service.Duration - 1` minutes pushes the Calendar into the next day, the date part still reads the start's day. I'll format the whole `cal.getTime()` with a "yyyy-MM-dd'T'HH:mm" `SimpleDateFormat` and append ":00". That gives padded fields, and the date comes from the Calendar itself. Splicing the date and time separately would keep the rollover problem, so formatting the whole instant is better. The formatter uses the default zone, which probably matches how `cal` was set up, but that needs a look.

In the clash check, `Status != CREATED || Status != ARRIVED` is always true, so the status filter does nothing. The intent is clearly to count only active bookings, so I'll change it to `==` in both places, joined by `||`. Tests should cover these cases: a slot ending at a single-digit hour or minute comes out padded; a slot crossing midnight carries the next date; a reservation at the same instant with some other status does not clash; and a CREATED or ARRIVED reservation at that instant does clash.